The Reward model's field names carry redundant "level" and "Text" wording (levelIcon, levelVisual, levelAnim, titleText, subtitleText), which makes code using rewards noisy. Give the model shorter, clearer names, but keep parsing of the existing rewards JSON unchanged.

Today RewardsAdapter parses the JSON into RewardsEnvelope with Moshi. For each entry it builds a Reward, turning missing strings into empty strings and leaving levelAnim nullable. The domain Reward reuses the wire names one for one, so every caller is stuck with levelIcon, levelVisual, titleText and so on. I want the rename only on Reward, where the names become icon, picture, anim, title and subtitle, and I want to leave the envelope's fields alone. Those probably match the JSON keys, so renaming them would break deserialization or force me to add annotations. The adapter is where the translation from wire names to model names should live.

id and incentiveText keep their names. anim stays the one nullable field, so I need to update the comment to say so. All the places that construct or read Reward still need a look and must be updated to match. A test should parse a sample payload and check each renamed field. It should also check that missing strings come back as "" and that a missing levelAnim gives a null anim.